Reading device identifiers from more than one thread is unreliable in DeviceRepository. When the OAID getter is called concurrently before any value is cached, it can start the async OAID fetch more than once, even though only one fetch per process is intended. A reader of the ZXID entity can also see an entity that is only partly filled, with zxid set but oaid, expiry or the aids still missing. Callers should only ever see one OAID fetch and a complete ZXID entity, or none at all.

Right now the OAID getter checks the plain `hasRequest` flag, sets it, and calls `getOaidAsync()`. None of this is atomic. Two threads can both read `hasRequest` as false and both start a fetch. The ZXID success callback has a similar gap. It assigns `mZXIDEntity = new ZXIDEntity()` first and then calls the setters on the shared field. `getZXIDEntity` can observe the object between those steps. Because the field is not volatile, another thread may also never see the finished writes reliably.

For the OAID path, I'll wrap the check-and-set together with the `getOaidAsync()` call in `synchronized (this)`. That is the smallest change that makes the "only one fetch per process" comment true. An atomic flag would also work, but a monitor on the instance is simpler and the cost here is trivial. `hasRequest` still never resets, so a failed or empty fetch stays unretried, as the existing comment says. I'm not changing that.

For ZXID, I'll build a local `ZXIDEntity`, set every field on it, and only then assign it to `mZXIDEntity`. I'll also make the field volatile so the publication is seen by other threads. The early return when `aids` is null is the edge case. It has to publish the entity with zxid, oaid and expiry before returning, otherwise that path would stop publishing anything at all. The early return for a null zxid publishes nothing, which matches today's behaviour. A test should call the OAID getter from many threads at once and assert `getOaidAsync` runs once. It should also check that the entity is published with its fields set both with aids present and with aids null.